The helper that splits JSAFE's slash-separated lists, such as device lists like "Native/Java" or transformations like "AES/CBC/PKCS5Padding", is called `fb`, and that name says nothing to readers. Call sites read as opaque. Give it a descriptive name so the parsing code can be understood at a glance, with no change in behaviour.

Right now `moduleName` in JSAFE_SymmetricCipher calls `fb.a(algorithm)` to break the algorithm string into parts before upper-casing the first part and folding AES128/192/256 into AES. The class's own doc comment says it splits the `/`-separated lists of the JSAFE API. Its name does not, so every caller has to be looked up to be understood. I'm renaming the class to SlashListSplitter and leaving the method `a` alone. Renaming the method as well would touch more call sites and would be a separate change. This is a pure rename: the splitting logic, the constructor's privacy and the `final` modifier all stay as they are.

Everything that imports the old name has to follow: this file, JSAFE_AsymmetricCipher, JSAFE_Object, SecretKeyCreator, MacParameters and RandomAlgorithm. JSAFE_Object is also switching from `dk` to WorkingArrayWiper. Any remaining references to `fb` still need a project-wide search. No new tests are needed. The existing tests for parsing algorithm names and device lists should pass unchanged, which confirms the behaviour did not move.